The order-config calls hand their success callbacks a bare Object, and every handler has to cast it to the right RemoteResult type itself. This happens for both loading and saving the order settings, and the same pattern appears in the invoice and logistics setting presenters. A wrong cast is caught only at runtime. Callers should get a RemoteResult already typed to the payload they asked for, so the compiler checks it.

Right now OrderConfigApi creates raw RemoteResultHandler instances. Each onSuccess(Object result, String extraData) casts unchecked: to RemoteResult<CommodityOrder> for the config load, and to RemoteResult<JsonElement> for the save. Then it passes the result to handleResult. The presenters follow the same shape, and some even cast to the raw RemoteResult type. Nothing ties the handler to the type that gets parsed, so a mismatch only shows up as a ClassCastException or a wrong field read at runtime. RemoteResultHandler needs to take a type parameter, with onSuccess receiving RemoteResult<T>. I will check its definition and how the HTTP client deserializes against it. The type argument probably also has to drive parsing, otherwise the generic signature would only hide the same unchecked cast inside the base class.

In this file, the load uses RemoteResultHandler<CommodityOrder> and the save uses RemoteResultHandler<JsonElement>. The existing handleResult methods already have the matching parameter types, so they stay as they are and the casts go away. The same conversion applies to InvoiceSettingPresenter (JsonElement and InvoiceSetting) and LogisticsSettingPresenter (JsonElement and ExpressConfig). Any other raw uses of the handler across the project still need a look, because leaving them raw brings back the unchecked warnings. A test should confirm that a handler parameterized with CommodityOrder gets a result whose data is a CommodityOrder with its fundSettings filled in. It should also confirm that the save path still delivers a JsonElement, and that onFailure is unaffected.